When the list of "jew" objects for the current user is shown, every bound row whose item1 matches the username saves a new "agenda" object and switches to the agenda screen. Rows get bound again and several rows can match, so duplicate agenda records pile up and the screen keeps resetting. Only the first matching row should save an agenda and open it.

Right now the row-binding callback in the first query adapter compares item1 with ParseUser.getCurrentUser().getUsername() through TextUtils.equals. On every match it builds an "agenda" object from the username, item1 and team, saves it in the background, then calls kangaroo, which switches the layout to mymess and attaches the agenda adapter. A list view calls the binding code whenever it lays out or recycles a row, not once per record. Several records can also match. So the save and the layout switch run many times, and each run adds another agenda row. Moving the save into onCreate or a query callback would mean restructuring the adapter. A simple one-shot guard on the activity is the smallest fix.

I will add a boolean field, agendaOpened, which starts false. The match check first requires it to be false, and it is set to true before the save and the call to kangaroo. Later bindings of the same row, or of other matching rows, then do nothing. The guard lives on the activity instance, so a recreated activity probably starts fresh. That seems acceptable for now. The header comment needs to describe the first-match-only behavior. A test should bind a matching row twice, and bind two matching rows, then assert that only one agenda object is saved and kangaroo is called only once.